The mappers that turn Quaronor SDK models into app DTOs no longer line up with the current SDK and DTO shapes, so this file does not compile. The SDK now gives cast, directors, genres and production as name-plus-icon entries, while the app DTOs still expect plain names. MediaDTO now calls its info field vod rather than movie. SerialDTO has a different set of fields than before. The mappers should compile again and fill the current DTOs correctly, so that VOD and serial screens keep showing their metadata.

Today VodInfo.toMediaDTO builds a MediaDTO through a parameter named movie and copies vod.cast, vod.directors, vod.genres and vod.production straight across. In the SDK those lists now hold NameIcon objects, while MediaInfoDTO still wants names. I could widen MediaInfoDTO to carry icons as well, but nothing in the app uses them yet. Mapping each entry to it.name keeps the DTO and every consumer unchanged, so I'll do that and note in the doc comment that only the name is kept. The constructor argument also has to become vod to match the renamed MediaDTO field. The rest of the mapping stays field for field.

SerialInfo.toSerialDTO still passes parts, meta, subtitles, createdDate, interruptTime, vod and price, and SerialDTO probably no longer has those. It now expects cast, country, directors, genres, primeDate, production and userScore instead. I'll drop the old arguments and add the new ones from the same-named SerialInfo fields. Seasons still pass through unchanged as ids, and the doc comment should say that. One thing to check: whether SerialInfo's cast, directors, genres and production are also NameIcon lists. If they are, they need the same .name mapping, or the types won't match. I'll confirm by compiling against the SDK.

Any code that reads MediaDTO.movie has to be renamed to vod, and that likely lives in other files. A test should map a VodInfo whose cast, directors, genres and production hold NameIcons and check that only the names come out, in the same order. It should also check that empty lists stay empty. For serials, it should check that each new field, as well as seasons, is copied unchanged.